Several tests reach into Robolectric's shadow TelephonyManager through reflection to find out which phone-state listeners are registered for a given event. They repeat the same reflective call in each place. Tests should be able to ask this in one readable way from the shared test harness.

Right now SpeedTestTest and MonitoringServiceTest each call ReflectionHelpers.callInstanceMethod on shadowOf(tm) with the string "getListenersForFlags" and an int ClassParameter for the event flag. The reflection is probably needed because the shadow does not expose that method directly. Copying the method name and parameter wiring around is fragile: if the shadow's API changes, every copy breaks in its own way. AppHarness already holds telephony helpers such as signalChanged, so it is the natural home for a static helper that takes the TelephonyManager and the event flags and returns an Iterable<?>. I'll add the ReflectionHelpers import there.

Returning Iterable<?> keeps callers unchanged, since they only iterate and compare identities or enclosing classes. The two call sites then shrink to a single helper call each. I still need to check whether their ReflectionHelpers imports are still used; MonitoringServiceTest still uses ReflectionHelpers.getField. No new tests are needed, because the existing assertions on signal-strength and data-activity listeners already exercise the helper.